The questionnaire element adapter still calls the old method names: the submission-time setting entry on the questionnaire activity, and the text-colour setter on popup menu items. Those APIs are being given consistent names elsewhere in the project, so this adapter has to follow, or the module stops building. Nothing about behaviour should change. Tapping the submission-time control should still open the time setting, and the disabled settings rows in the "more" popup should still show the configured text colour and size.

The adapter touches these APIs in two places. In the click listener around line 343, when the hosting activity is a QuestionnaireActivity, it casts it and calls showSubmissionTimeSetting. Further down, it builds the settings page of the "more" popup from PopupItem rows: options, required, an order row that exists only in mode 1, and default value. Each row is added with addIconItem, given an id, disabled, and styled with setItemTextColor and setTextSize2 in pixels. The activity method is moving to openSubmitTimeSetting. The popup item's colour setter is moving to plain setTextColor, which is probably the same name the other item classes use; EmptyItem is gaining a setTextColor of its own. Once those renames land, the old calls here no longer resolve.

I'm updating the call sites directly rather than keeping deprecated aliases with the old names. The old names add nothing, and aliases would leave two spellings of the same operation. The rename covers all four PopupItem rows, including the one inside the mode-1 branch. That row is easy to miss because the code only reaches it in one mode, and a stale call there would still break the build. The instanceof guard stays as it is, so other host activities still ignore the click.

I still need to search the rest of the project for other callers of showSubmissionTimeSetting and setItemTextColor and update them in the same change. The compiler is the main check. A UI test could confirm two things: the submission-time control still opens the setting screen, and the settings rows in the popup still show textColor in both modes.